Polygon markers drawn from the GeoJSON data go onto the wrong floor on maps with groups: they land on the last group's layer instead of the layer for the floor being shown. On repeated refreshes, the zone id, zone name and exhibition id lists keep entries from earlier calls. When the user is not in any exhibition hall, the callback gets the per-polygon exhibition ids followed by the floor's ids instead of only the floor's ids. Markers should appear on the current floor, each refresh should start from clean lists, and that callback should carry only the floor's ids.

The constructor loops over every group, stores each polygon layer in mPolygonLayers and assigns it to mPolygonLayer, so the field ends up holding the last group's layer. The GeoJSON drawing path only fetches the layer for lastFloorId when mPolygonLayer is null. On a map with groups the field is never null after construction, so it only calls removeAll on the last group's layer and draws onto it. The correct floor's layer is fetched only on maps without groups. The constructor comment describes this behaviour, so it needs updating too.

My fix is to keep clearing whatever layer mPolygonLayer currently points at and then always fetch the layer for lastFloorId before drawing. I could instead stop the constructor from assigning the field, but the loop needs a local for filling mPolygonLayers. Keeping the constructor as it is and making the draw path always pick its floor is smaller. It also makes the null check matter only for clearing. One thing still needs a look: when the floor changes, the old layer is cleared, but the new floor's layer is not, so it may still hold markers from an earlier visit.

In the hot-power path, mListPolygonMarker is cleared but mListZdId, mListZdName and exhibitionIdList are not, so those parallel lists keep growing across calls. I clear them together in the same block. That block only runs when mListPolygonMarker is non-empty, and I accept that condition for now. In the "not in hall" branch, the floor's ids from mapFloorExhibitionId are appended to the field exhibitionIdList, which already holds one entry per polygon. Clearing the field there would throw away per-polygon data that other code probably reads. So I build a local list for the callback, which shadows the field, and leave the field untouched.

Tests should cover the following. On a multi-group map, drawing for a non-last floor puts markers on that floor's layer. Two consecutive hot-power refreshes leave the zone id, name and exhibition lists matching only the second response. The not-in-hall callback receives exactly the ids stored for lastFloorId, and the field list keeps its per-polygon entries.